On the home grid, a cell that once showed a contact's photo can keep showing that photo after it is rebound to a contact that has none. This happens, for example, after re-sorting by name once the photo file is gone. Contacts without a photo should always show the default portrait, never a stale picture. A test should pin this down so it cannot come back.

The grid cells are probably recycled by the adapter. When a contact has a stored photo, the cell's image is set to it. When there is no photo, the code most likely leaves the image untouched instead of resetting it to the body_inner_portrait drawable, so whatever the view last held stays on screen. I still need to check the adapter's binding code to confirm this. The fix I have in mind is to always assign an image when binding: the stored photo if the file exists, otherwise the portrait. That is better than clearing the view or building a fresh cell every time, because it keeps recycling and makes every bind fully determine what the cell shows.

The test goes at the end of the existing StartTest grid test, which already has Ann Lee and Bob Ray saved. I write a small bitmap to Ann Lee's photo file with Utility.writeToFile. Then I run two passes. Each pass taps buttonSorting, picks sortingByName from the latest dialog, and rebinds the grid. The first cell should show no portrait while the photo exists. After the file in PICS_FOLDER is deleted, the second pass should show the portrait. Re-sorting is what forces the same child view to be rebound. The first child should be Ann under name order. The test needs the GridView and ShadowDialog imports.